Several methods in the adapter store a value in a local variable only to return it on the next line. This happens in the date view holder creation and in the screen-width helper. It adds noise and makes the code harder to read. Behaviour must stay exactly the same, and the code should be simpler.

In onCreateViewHolder, after the date cell's width is set to a third of the screen width, the code builds a DateViewHolder, assigns it to holder, and returns holder. In getScreenWidth, columnWidth is declared at the top of the method, set to point.x after display.getSize fills the Point, and then returned. Neither local does any work. The name columnWidth is also misleading, because the method returns the full display width, not a column's width. The fix is to return the expression directly in both places. Renaming the variable would be the other option, but it keeps the redundant temporary.

The order of side effects stays as it is: the layout width is still set before the holder is created, and getSize still runs before point.x is read. The same cleanup is being applied in several other files, so this adapter is only one part of a wider tidy-up. No new test is needed. Any existing check that a date cell is a third of the screen width should still pass unchanged.